RealmQueries has several accessors that all fetch the same single store-info record under different names: getShopSettings, getSettings, getConfig, getShop and findShopConfig. Callers can't tell they return the same row. Pick one clear name and use it everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In the currency dialog runnable, the check that hides currencyTv reads isMultiCurrencyEnabled from RealmQueries.getShopSettings on the default Realm instance. Elsewhere the same kind of store-level flags (chat, logo URL, native navigation, theme name, shop domain) come through getSettings, getConfig, getShop or findShopConfig. Those all appear to return the first store-info record. Because the names differ, the call sites don't show whether these are different rows. Settling on findFirstStoreInfo describes what the query actually does. I'm doing this as a rename at the call sites rather than adding another wrapper, because one more wrapper would only add to the confusion.

Here the condition keeps exactly the same logic. It still checks the multi-currency flag, a null currencyList, and a list size of at most 1. Every other caller across the project has to move to the new name in the same change, or the build breaks. Customer and product lookups move to their own explicit names too. Whether the old accessors are still referenced anywhere needs a project-wide search before I delete them. A test should confirm that currencyTv is still hidden when multi-currency is disabled or the list has one entry or fewer.